Two public helpers in the shared Utils class have misspelled names: getMinturesBetween should be getMinutesBetween, and setVisiblity should be setVisibility. The typos make them hard to find and easy to call wrongly. They should be renamed to the correct spelling, with their behaviour unchanged.

In this file, Operator calls Utils.getMinturesBetween in three places. Each time it decides whether a new row gets a show_date: when the gap since the last shown date reaches 5 minutes or more, date is reset to nowDate and written into the row. The helper's Javadoc says it returns end minus start in minutes for two "yyyy-MM-dd HH:mm:ss" strings, and 0 when either string can't be parsed. None of that changes; only the name is wrong.

A deprecated alias with the old name would keep old callers compiling, but every caller is in this project, so I rename the method outright and fix each call site. Those include Operator and WeidaoChatActivity, plus ChatAdapter and MainActivity, which need only the setVisibility rename, and probably a few more. A successful full build is the real check. A small test can also pin down that getMinutesBetween returns 5 for times five minutes apart and 0 for a string it can't parse.